Several callbacks and locals in the text editor activity carry names that say little or mislead. The dialog click handlers for the font and font-size choices name their button argument `i`. The add-to-favorites routine uses a flag called `favoritesAlreadyChecked`, but the flag records whether the current path is already a favorite, not whether a check was done. Anyone reading or changing these paths has to work out what the names stand for. The wanted outcome is names that describe their values, with behaviour left exactly as it is. This is part of a wider naming cleanup that also covers the image screens.

The font dialog's positive and negative buttons each use an anonymous `DialogInterface.OnClickListener`. Each override names its second parameter `i`. The font-size dialog built with `MaterialAlertDialogBuilder` does the same, only with a nullable `DialogInterface?`. None of the bodies I can see reads that integer. The apply paths store the chosen font or size in preferences, and the cancel paths reapply the stored value and dismiss. So the name does no work today, but a reader can't tell that `i` is the button identifier. `which` matches the platform's own meaning for that argument.

The favorites block is the more misleading one. It loops from index 0 to the last index of the favorites list and compares each entry's path with the current `path`. On a match it sets `favoritesAlreadyChecked` to true and breaks, and it only calls `addFavorite` when the flag is false. The flag means "this path is already a favorite", so I rename it `isAlreadyFavorite`. The boolean prefix then matches how the negated test reads. The comment about an empty list (lastIndex is -1, so the loop does not run) stays accurate, because the flag simply stays false.

I'm renaming rather than restructuring on purpose. The favorites loop builds a fresh `FavoritesDbHelper` and calls `getFavorites()` on every pass. Swapping it for an `any { }` over one fetched list would be tempting, but that changes how often the database is queried. That belongs in a separate change, not in a pure naming pass. Kotlin parameter names in overrides don't need to match the interface, so renaming `i` to `which` can't break the override. Callers go through the interface by position. I also keep the nullable and non-null `DialogInterface` types as they are.

Nothing else in this file refers to these names, since they are all local or parameter-scoped. The image pager adapter and images activity get matching renames in the same pass. No new behaviour needs a test. A quick manual check is enough: open the font and font-size dialogs, confirm that Apply saves and Cancel reverts, and confirm that adding the same file to favorites twice still leaves only one entry.